On the update-profile form, field validation returns the raw regex as the result's message, while the error text comes separately from the layout's tag. Any path that reads that message would show a pattern to the user. The result should carry the field's own error message, as on the registration form.

Today `matchPattern` returns a pair of the match outcome and the regex string itself. For the error text, the hard-validation branch ignores that second value and reads `layout.tag as? String` directly. So the pair's message slot holds something no user should ever see. Any other branch that reads `result.second`, probably the soft-validation path, would surface a pattern instead of a message. I still need to check those other readers. The no-regex fallback `Pair(true, "")` already treats the second value as a message, which confirms the slot is meant for message text.

I'll pass the layout's tag into `matchPattern` and have it return that as the second element. The hard branch can then use `result.second` like any other reader, so the error text has a single source. That makes the pair's second type nullable. A missing or non-string tag yields a null error, which matches what happens today. A test should pin down that a failing field gets its tag text as the error and never the regex.